SelectLanguageAdapter.onCreateViewHolder, like similar spots elsewhere in the codebase, keeps temporary locals that exist only to be returned or passed on once. This adds noise when reading. The wanted result is the same behaviour expressed directly, with no throwaway variables.

Today onCreateViewHolder picks a holder with an if on viewType. When viewType equals BaseModel.TypeModel.TITLE.ordinal, it builds a text view through getTextViewTitle, stores it in a local, and wraps it in ViewHolderTitle. Otherwise it inflates ItemLanguageTranslateBinding into a ViewHolderData. The result goes into a holder variable that is then returned. Neither local does anything beyond naming a value once. Since Kotlin's if is an expression, I can return the if directly and pass getTextViewTitle's result straight into ViewHolderTitle. Behaviour is unchanged: the same branch condition, the same holder types, the same inflation, with LANGUAGE_AUTO and the other types still taking the data layout.

The same single-use-local pattern shows up in other files, and I'm cleaning those up alongside this one, all without changing behaviour. Keeping the comment above the branch matters because it documents which types get which layout. I see no new edge cases. A test that pins the mapping still helps: a TITLE view type should give ViewHolderTitle, and any other type should give ViewHolderData.